The product search interactor no longer builds against the code it depends on. The shared single-subscription helper, the contract it implements, and the names of its injected use cases have all moved on, while this class still uses the old forms. It needs to compile again with the same behaviour, so that wish-list submission, the rate-app window and the language label keep working as they do today.

Today submitItem calls subscribeSingle with named arguments parameter and onSuccess, and the helper now probably expects param and onComplete, as it does in RegistrationInteractor. The contract exposes the duration start, duration end and label through getter functions, not Kotlin properties, so the val overrides no longer match. The private getters and label also refer to use-case fields by names that probably no longer exist in the constructor. My plan is to rename the helper arguments, turn the three overrides into getDurationStart, getDurationEnd and getLabel, and point the code at retrieveSelectedLanguageUseCase, getRateAppTimeStamp and getAppUpdateTimeStamp.

I could keep the vals and change the contract instead, but other code probably calls it through the getter form, so I adapt this class to fit the contract. Behaviour has to stay the same. Each call still runs its use case and blocks on blockingGet with no caching, so the existing comments remain true, and the label can still differ between calls. I still need to check that the constructor parameters really carry the new names. A test should confirm that submitItem sends success to onComplete and errors to onError, and that every getter call runs its use case again.